The unlock-emote click handler in VideoRoomEditPanelActions reads the emote id tag through the old ViewTags.keys holder and its emoteIdKey field. ViewTags now exposes view tags differently, so this handler needs to follow the new form and keep compiling. It must keep reading the same tag and logging the emoteId as before.

Right now onUnlockEmoteClick casts ViewTags.keys.getValue() to ViewTags.Keys and calls v.getTag(keys.emoteIdKey). ViewTags is being reworked alongside other cleanups, such as the ItemViewDelegate and CommonAdapter signature changes, and this caller must move with it. I switch to ViewTags.emoteIdTag.getValue(), which gives a ViewTags.TagKey<Object>, and take the id from its getKey(). That drops the cast on the holder. I keep that tag rather than pulling a raw id from elsewhere, because it probably stays the single place that defines the key.

The behaviour around the lookup does not change. A null view still gives a null tag and the log reads emoteId[null]. A tag that is not a String still throws ClassCastException at the String cast. The AppMethodBeat i/o pairs stay as they are. I still need to check that every other user of ViewTags.keys moves too, and that the views set their tag with the same key. A test should set a String on a view under emoteIdTag.getKey() and check that the handler logs that id.